Relative image and file paths returned by the server are turned into full URLs against a hardcoded host that differs from the one other code hardcodes. When the API server changes, links break. Paths should resolve against the host the app's API client actually uses.

Right now the helper in Utilty checks whether the first four characters of a path contain "http". If they do not, it prepends a fixed host. Strings shorter than four characters throw inside substring, the catch handles it, and the result is "", and null also ends in "". The fixed host differs from the one hardcoded elsewhere, such as the upload progress listener. So the two can point at different servers, and every host move means editing literals by hand. I want the prefix to come from APIClient.baseUrl, with the trailing "/myapi/v1/" removed so that only the site root remains. I use a regex anchored with $ so only a suffix matching exactly is stripped. If baseUrl ever lacks the trailing slash, nothing is stripped, which probably still needs a look.

The upload listener and other literal URLs should also build on APIClient.baseUrl. A test should pin down three things: a relative path resolves against the base host without the API suffix, an absolute URL passes through unchanged, and short or null input still yields "".